Sync rules currently treat their blocked and allowed lists as plain strings. The time blocker's rules, though, hold time windows (start, end, days), so a rule cannot go into the sync QR code or come back out of it without losing its windows. Rules should travel through the sync QR code with their windows intact, so an import reproduces the same blocking schedule.

Today SyncRule keeps lazy serializers only for its two list elements, blockList and allowList, and both are built as a SerializerList of StringCodec. That fits a generic pattern rule whose lists hold strings. The time blocker's rules, however, store their blocked and allowed windows as TimeWindow lists; TimeBlockerViewModel.loadRules already decodes the time_block_rules columns with a SerializerList of TimeWindow.Companion.serializer(). So when the QR encoder serializes rules, the window objects meet a string serializer, and on decode nothing yields windows. I am swapping the element serializer to TimeWindow's rather than adding a separate sync type, because the converter can then pass a rule's windows straight through and turn them back into WindowEntry values on import. I am also updating the doc comments so the short keys p, l, b, a, e read as package, daily limit, windows and enabled.

The converter and QR encoder/decoder change alongside this, and I still need to check any other place that builds SyncRule with string lists. A test should round-trip a rule with several windows, including empty lists and a rule with enabled false, through encode and decode. It should check that start, end and days survive and that the defaults still apply when keys are missing.